The static accessors on ZdExamDoingActivity that its helper classes call have get-style names. Most of them do not get anything. Some read a view or a context, one plainly triggers behaviour, and exitExam actually asks for confirmation. Callers misread them. The helpers should call these by names that say what each one does, with no change in behaviour.

In this handler the setup path counts the questions and sets the line progress maximum through ZdExamDoingActivity.getLineProgress. It then flattens the questions, sizes the answers array, shows the current question and calls ZdExamDoingActivity.getExamType. That last call discards its result, so the get prefix hides that it probably does work. Renaming the accessors on the activity breaks every caller, so I have to update all of them together. That covers this handler, the finish callback (exitExam becomes confirmExit), the option click listener, the image click listener and the submit callback. I'll pick names that describe each accessor, such as progressViewOf and examTypeOf, rather than keep the get prefix.

The submit callback also moves from onError to onFailure. That override only compiles if ResponseCallback declares onFailure, so I still need to check the base class and its other subclasses. The order of calls in the handler must stay as it is: totalCount is computed first, then the progress maximum, flattening, the answers array, showQuestion, the exam type, and startTime last. A test should check that the progress maximum equals the answers length and that startTime is set after the first question is shown.